On the preferences screen, failures are silent. If the consolidated preferences fail to load, the placeholder rows stay on screen and can still be toggled, even though they do not stand for any real preference. If updating an alert or push preference fails, the switch keeps the position the user tapped, so the screen shows a setting the server never saved. I want each failure shown to the user with its message. A failed toggle should snap back to its real state, and a failed load should leave no placeholder rows behind. Right now the screen can mislead users about their notification settings.

Right now every observer in observeLiveData treats DataState.Error as a no-op. During setup the fragment submits tempList() as placeholders, then fires GetConsolidatedEvent, and only a Success replaces the list. So after a failed load the placeholders stay. Those rows have no ids, so toggling one would probably send an update for id 0. On the update side, the switch in the row has already flipped by the time the request goes out. When updateEventPreferences or updatePushPreferences then errors, nothing resets the row, and the switch keeps showing a value the server rejected.

For the load error, I submit an empty list and toast the exception message. Emptying the list is better than leaving the placeholders there with a warning, because nothing tappable remains. For the update errors, I call notifyItemChanged at the index of consolidatedData in differ.currentList, which is the row that onAdapterToggleChange stored. Rebinding that row from its data should reset the switch, assuming the row's data was never mutated on toggle. That is worth checking in the adapter. I prefer this to flipping the switch by hand, because the bound data stays the one source of truth. There are edge cases. If consolidatedData is null or no longer in the list, indexOf returns -1 and the notify has no valid position. The existing comment also says that with several toggles in flight, this single field names only the last row, so a failure can reset the wrong row. I also update the setup comment, since Error no longer leaves the list as it is.

The test should stop the server, toggle a row, wait for a new toast, and assert that the switch is back to its earlier state. It should then go back, reopen preferences, wait for a toast, and assert that the adapter's itemCount is 0.